When a request is made with returnByte, the completion callback never gets the downloaded bytes. It receives "" or a text result instead, so byte downloads cannot be used through the listener. The completed callback should deliver the byte[] result when one exists.

Right now the handler calls httpListener.completed only when the listener is set, the request was not cancelled, and exceptionCode is at most zero. It passes result if that is non-null and "" otherwise, along with the buffer text. The interface Javadoc even says byte results are not passed. So a returnByte request fills buf and then throws it away at the callback. Since completed already takes an Object, I don't need a second callback or a new listener method. I can just pass buf first, then fall back to result, then to "". Existing text callers keep the same behaviour as long as buf stays null for non-byte requests. I'll probably check where buf is assigned to confirm that.

I'll also update both comments so the contract matches: completed may now receive a byte[]. A test should check three things. A returnByte request delivers a byte[] equal to the downloaded data. A text request still gets its String. An empty result still arrives as "". I'll also check whether any existing listener casts the result to String without checking its type.